The one-argument callbacks in the app are typed as `M4.c_2`, an interface whose name says nothing about what it is. In the question content code, `onAnswer` is cast to that type before it goes to the visual-asset, image-stem and group-child question renderers. The rest of the codebase is moving to the standard Kotlin `Function1` type, so these callbacks should use it too. That keeps the code readable and its types consistent with the helpers and lambdas they work with.

In `QuestionContentLambda`, each of the three question branches does the same thing. It fetches a remembered `StateSetterLambda` bound to `selectedAnswer`, using variants 15, 16 and 17. If nothing is remembered yet, it creates one and stores it with `composer.c0`. It then casts the result to `M4.c_2` and passes it as `onAnswer` to `AppUiHelpers.visualAssetQuestion`, `imageStemQuestion` or `groupChildQuestion`. The cast is the only place this file depends on the unclear `M4.c_2` type. Meanwhile the navigation lambdas, `AppNavigator.navigateTo`, `DispatchLambda1`, `UserCreditAdjuster` and others are being moved to implement or accept `kotlin.jvm.functions.Function1` directly.

The fix is to cast to `Function1` and import it next to the existing `Function2`. I could cast to a more specific type, but that would couple the call sites to one lambda class, and the helpers only need the single-argument function contract. This means `StateSetterLambda` has to implement `Function1`. The three `AppUiHelpers` methods should also take `Function1` for that parameter, or the calls will not compile. Both still need a check, since those files probably change alongside this one. The remember logic, the flags `56, 4`, `composer.r(false)` and the spacer calls stay exactly as they are.

Behaviour does not change, because the same object is passed through. A test should render each of the three question kinds, select an answer, and check that `selectedAnswer` updates. It should also check that no ClassCastException is thrown when an already-remembered lambda is reused on recomposition.